The custom scanner view no longer fits the barcode scanner library version the project is moving to. In that version the base ZBarScannerView hands a plain Camera to its preview setup hook rather than a wrapper object, and the view finder has no laser on/off switch. The scanner has to build and behave as before: same border and laser colours, half-maximum zoom on cameras without smooth zoom, and the same camera-state reports to the listener.

Today ScannerView overrides setupCameraPreview(CameraWrapper), reaches the device through cameraWrapper.mCamera, and calls setLaserEnabled(true) on the ViewFinderView it builds. Against the library version we are switching to, none of that exists, so the override and the laser call break the build. The dependency change itself probably happens in the build configuration and still needs a look. The cleanest fit is to take the Camera parameter directly and keep the logic the same: a null check on camera, reporting false to the listener when it is present, reading its Parameters, and, when smooth zoom is unsupported, setting zoom to maxzoom / 2 unless maxzoom is 0. Keeping @Override matters here, because it makes the compiler confirm that the new signature really matches the base class.

I drop the setLaserEnabled call rather than trying to emulate it, since the API is absent. The laser is probably drawn by default in that version, but I still need to confirm it on a device. The colour setters stay as they are. The null-camera path and the exception path still report true, as the comment says. A test should pin down three things. A mocked camera without smooth zoom and a maximum zoom of 30 gets zoom 15 and a setParameters call. A maximum of 0 changes nothing. A null camera, or one whose getParameters throws, makes the listener receive true.